The picture preview screen has misleading local names. In the share-to-Douyin and save-to-album click handlers, the value returned by `ImageUtils.getBitmap(path)` is called `imagePath`, though it is a bitmap and not a path. The `share2DouYin` parameter is called `mContext`, which reads like a member field even though it is an `Activity` argument. These names make the code harder to follow and invite mistakes, such as passing the wrong value where a path is expected. The names should match what the values are. Behaviour stays the same.

In both click handlers, `ImageUtils.getBitmap(path)` produces a bitmap, and that bitmap goes straight into `ImageUtils.save2Album(..., Bitmap.CompressFormat.JPEG)`. The real file path only appears later, as `saveFile.absolutePath`, which is what gets passed on for sharing. Calling the bitmap `imagePath` suggests a string path. That is confusing right next to `share2DouYin`, whose second argument is an actual path string. I'll rename it to `bitmap` in both handlers so the two read the same way.

For `share2DouYin`, the `m` prefix usually marks a member field, and "Context" undersells the type. The parameter is an `Activity`, and its only use is `startActivity`. Calling it `activity` matches the type. I'm keeping it as `Activity` rather than widening it to `Context`. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, but narrowing or widening the type is a separate choice, not a rename. The only reference inside the body is the `startActivity` call, so that call is the one other place that changes. The call site in the share handler passes `this` by position, so it needs no change. Any other callers still need a check, in case one passes the argument by name.

The handlers keep their existing behaviour: the early return when `save2Album` returns null, the toast on save, and the catch that shows the install-Douyin message. There is no new logic to test. A compile plus a quick manual check of save and share is enough.